The image-related chat fragments carry confusing local names: a constraint set called `constraintSet2` when no first one exists, and a decoded bitmap called `immagex1`, a name whose meaning is unclear. These make the caption screen's layout and image-loading code harder to read and maintain. The aim is to give these locals plain, descriptive names, in step with similar cleanup in the neighbouring file-image fragment. The screen must keep behaving exactly as it does now.

In FileCaptionFragment, when there is no file name, the code hides `fileNameLabel`. It then clones `rootLayout` into a ConstraintSet and clears the image's top constraint. Next it pins `R.id.fileImage_image` top and bottom to `R.id.file_image_onsend`, applies that, and sets match-parent layout params on `imageView`. Later it decodes the photo file with BitmapFactory, sets the bitmap on the image view and applies the stored rotation. All of that is sound. The only problem is naming. `constraintSet2` suggests a sibling set that does not exist, and `immagex1` does not describe the value it holds. I'll rename them to `constraintSet` and `bitmap`. That matches the names used in FileImageFragment, where `immagex1` becomes `bitmap` as well.

This is purely local renaming, so nothing outside the method is touched. I only need to make sure neither new name clashes with an existing field or local in the same scope. That is easy to confirm by compiling, and probably the reason `constraintSet2` got its suffix in the first place is worth a quick check. Control flow, the constraint calls, the rotation handling and the empty IOException catch all stay as they are. There is no behaviour to test beyond making sure the fragment still compiles and the image still stretches over the layout when there is no file name.